The boundary marker detail test only checks that Glide was asked to load the electronic 核心 icon, because the ivHead view's tag names the icon-jiezhuang-dz-hx resource. It never checks that the served icon actually lands in the view. A broken load that leaves the grey placeholder would still pass. The test should confirm that the image shown for a pointType 3 marker is the real icon as served, so a regression in icon serving or loading gets caught.

Today markerDetailShowsTheMarkerWithItsZoneIcon finds ivHead as a plain View. It asserts that its glide_custom_view_target_tag mentions icon-jiezhuang-dz-hx. That proves the request was made, not that the drawable showing is the icon. The placeholder is grey and the 核心 icon has a distinct colour, so sampling a pixel can tell them apart. I'll keep the tag assertion, since it still shows which asset was requested. Then I'll look up ivHead as an ImageView and wait until its drawable, rendered with toBitmap(32, 32), has pixel (16, 16) equal to 0xFFD81B60. That should be the icon's colour at its centre, which still needs a check against the served asset. The load is asynchronous, so this goes through waitUntil rather than a one-shot assert. The safe call on drawable covers the moment before anything is set.

Pixel reads need real rendering. Under Robolectric's legacy graphics, drawing a bitmap probably gives no meaningful colours, so I'll mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class alone. A fixed 32×32 size keeps the sample independent of the view's layout size. Reading the pixel is simpler than comparing whole bitmaps against the resource, and it is enough to separate the icon from the placeholder. The test should pin down two things: the request names the 核心 icon, and the rendered colour is not the grey placeholder.